Our list adapters still wrap every findViewById lookup in an explicit cast such as (TextView). The cast is redundant now that findViewById is generic, and lint warns about it across the adapters. We want the casts gone so the binding code is cleaner, with no change in behaviour.

In RiwayatCicilanAdapter's getView, the three row views tvAmount, tvStatus and tvPaymentDate are fetched with casts like (TextView) convertView.findViewById(...). Since findViewById became generic, the return type is inferred from the declared variable, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the cast and keep each declared type, which still fixes the inferred type. That is the smallest fix. Changing the declarations to View or var would lose the typed access that setText needs, so I'm not doing that.

Behaviour stays the same. If a layout id pointed to a different view class, there would still be a ClassCastException at the assignment, just as there is today. This relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. The same cleanup applies to the other adapters, including the SimpleDraweeView, ImageView and LinearLayout lookups. No new test is needed, since a successful compile plus the existing list screens rendering covers it.